The older bulk offer screens have no test coverage. A signed-in user opens the legacy offers list, taps an offer such as "Buy 2 get 1 free", and should land on that offer's detail screen. The detail screen should show the offer's text and its hero picture. The newer bulk offer flow is already exercised, so we want the same end-to-end protection for the legacy path. A broken tap or a missing image there would otherwise go unnoticed.

The NewBulkOfferActivityTest class currently drives only the newer flow: NewBulkOfferActivity and NewBulkOfferDetailActivity, including the page-not-found toast for an unknown offer. Nothing opens BulkOfferActivity or BulkOfferDetailsActivity. I'll add a test in the same class, following its existing pattern. It signs in with Screens.signedIn as user "106", the same user the pushed-questionnaire test signs in as, builds BulkOfferActivity, and waits on its R.id.activity_bulk_offer_list until SignedIn.rowWith finds the "Buy 2 get 1 free" row. It clicks the row's ll_currentOfferItem and takes the next started intent from the shadow. That intent goes straight into BulkOfferDetailsActivity, so the test exercises whatever extras the list actually passes rather than a hand-made intent.

The test should pin down two things. First, the detail screen shows the offer text "On Nandi Dairy salted butter 100 g", waited for with Screens.await because loading is asynchronous. Second, R.id.article_hero_image is shown, checked with isShown rather than mere existence. Tapping the row itself instead of the inner item layout might miss the real listener, so I target ll_currentOfferItem. The fake backend probably needs fixture data for user 106 with this offer and an image; that still needs a look elsewhere, and it may be shared with the pushed-questionnaire test that also signs in as 106. The two new imports for the legacy activities are the only other edits here.